CacheStore reads and writes its preferences through PrefsUtils accessors with a trailing "2" (putString2, getString2, putBoolean2, getBoolean2). The suffix says nothing about how they differ, and PrefsUtils is being tidied to one set of plainly named string and boolean accessors. CacheStore should move to those names with no change in behaviour. The saved city, user, push id, city lists, push upload flag and message status must land in the same preference files under the same keys. The in-memory copies must still change only when a write succeeds.

CacheStore is a static cache over several preference files: CITY_PREFS, ACCOUNT_PREFS, PUSH_PREFS, ALL_CITY_PREFS and MSG_STATUS_PREFS. Each save method builds a key and a value, usually a fastjson string or null, and hands them to PrefsUtils. All but the message status save then update the static field only when the returned boolean is true. All but the message status getter read lazily: each checks the static field, falls back to PrefsUtils with a default, and parses JSON when the value is not null. Every one of these calls currently goes through a numbered variant of the helper.

The need is naming, not behaviour. The helper's plain names are meant to become the single entry points, so CacheStore has to follow. I am not adding wrappers or an alias layer inside CacheStore. That would keep the unclear "2" names alive in another form. The call sites already have the exact shape of the plain methods: context, preference file name, key, value or default. So a direct rename at each site is the smallest change, and it leaves the surrounding logic untouched.

The point that needs care is the contract, not the spelling. Several save methods depend on the put methods returning a boolean that reflects whether the write succeeded. The comment in the fixed-city path says this keeps memory and storage in step. I need to check that the plain putString and putBoolean in PrefsUtils return that same success result and do not return void. The user save also relies on a null value being stored as null rather than the key being removed. I need to confirm the plain putString treats null the same way, otherwise a later getString could behave differently. Whether they commit or apply also matters, since the return value is used as success. That still needs a look in PrefsUtils.

On the read side, pushUploadResult is a Boolean field where null means "not read yet". It is filled from the boolean getter with a false default, so the plain getBoolean must return a primitive or non-null value, keeping the lazy check meaningful after the first read. saveMsgStatus ignores the put result, so only the write itself matters there. getString must still return the given default of null for a missing key, because each getter's JSON parsing is guarded by a null check.

Other places in the project probably call the numbered variants too. I need to search for putString2, getString2, putBoolean2 and getBoolean2 across the codebase and move them to the same names. Only then can PrefsUtils drop the old methods without breaking the build. If any caller relies on a real difference between the two families, the rename has to stop there until that is understood.

A test should pin down the round trips. A saved fixed city, user, push id, city list and all-city list should come back equal after the static cache is cleared, so the read really goes through preferences. Saving a null user should leave the getter returning null. The push upload flag and message status should round-trip as booleans, with their defaults when nothing has been stored. If PrefsUtils can be made to report a failed write, the static copy should stay at its previous value.